The Bluetooth download has two faults. The check on the first received response byte never works as intended because of how Java bytes compare. An unsupported request only logs "no support" and leaves the download state stuck with no error sent. Both should fail cleanly.

In the download response handling, tmprcv1 is a signed Java byte, and it is compared directly against 0x80. A byte can only hold -128 for that bit pattern, never +128, so tmprcv1 != 0x80 is always true and the condition effectively depends only on tmprcv2. Masking with & 0xFF before comparing makes the first byte actually take part, matching what the log text "(tmprcv1!=0x80)&&(tmprcv2!=0x01)" describes. I am leaving tmprcv2 alone because 0x1 is within the signed byte range and compares correctly.

Further down, the method's fallthrough path only writes a "no support" warning and returns. downloading stays set, and nothing tells the caller the request failed, so callers probably wait forever. I clear this.downloading and start DownloadErrorMinus1LateThread(this), the error reporting thread that presumably already exists and is used elsewhere, rather than inventing a new callback. I still need to check that its constructor takes this manager. Tests should cover a response whose first byte is 0x80, and an unsupported request, which should end with the flag cleared and a -1 error reported.